The device list screen no longer builds against the current shared libraries. It imports the service locator from a package that has moved. It subscribes to the page-state channel through a LiveEvents method whose name has changed. It passes the application to the notify-service stop call through an accessor that is no longer used. Bring the screen in line with the other screens already migrated, with no change to what it does.

In DeviceListFragment, ServiceLocator is imported from the services package. The "syncDeviceListPageState" String channel is fetched through LiveEvents.getTypedChannelOf. When the user switches device, the fragment posts SwitchDeviceEvent, stops the app widget update and clears phone status info. It then calls stopNotifyService with LibBaseApplication.appContext. Two of the other screens touched in this migration, SS2HomeFragment and NavHostActivity, are moving to locator.ServiceLocator, LiveEvents.getTypedChannel and LibBaseApplication.instance. This fragment has to follow the same names or it will not compile against them.

The work is renames only. I change the import, rename the channel call and keep the same channel key, type and observer. I pass LibBaseApplication.instance to stopNotifyService. I keep everything else in the switch branch as it is, including the popBackStack and the order of the three IAudioGlassesApi calls. One thing still needs a look: stopNotifyService probably takes a Context, and I'm assuming instance is the Application object, which is a Context. If it were some other holder type, the call would not type-check.

I'm not adding a compatibility alias under the old package. The sibling screens change their imports directly, and a second route to the same locator would only linger. A test should check two things. A value posted on "syncDeviceListPageState" still reaches the observer. A device switch still stops the notify service on the application context and pops the list.